The exclusive-tasks screen's view binding still refers to SmartRefreshLayout under the old package, while the rest of the app is moving to the newer SmartRefreshLayout library. The binding needs to build against the new library and keep attaching the refresh layout and list views correctly.

Right now the binding constructor imports SmartRefreshLayout from com.scwang.smartrefresh.layout and fills mSmartRefreshLayout and mRecyclerView through a Utils helper with the unclear name b. Once the dependency moves to com.scwang.smart.refresh.layout, that import no longer resolves. The activity's field is probably also being retyped to the new class, so I still need to check ExclusiveActivity. I'll switch the import and call ButterKnife's findRequiredViewAsType by its real name. It looks up the view by id, checks it is present and casts it to the requested class, so the field types and ids srl_exclusive and rv_exclusive stay the same.

Keeping the old refresh library next to the new one would leave two SmartRefreshLayout classes around and invite mismatched casts, so I'm moving fully. The layout XML for srl_exclusive probably also needs to name the new class, otherwise the cast fails at runtime. The sibling AuditFragment binding gets the same treatment. Activities such as LabelActivity also swap the short setter calls for setEnableLoadMore, setEnableRefresh and setOnRefreshListener. A check should open the exclusive screen, confirm both fields are bound and pull-to-refresh works, and cover the empty list.